The navigation route content that shows ModeratorScreen still caches its back callback through the old composer slot calls. Move it to the standard Compose runtime remember calls, as the other destination contents are doing, so it keeps working with the runtime's public API.

Right now ComposableRouteContent checks navController with composer.changedRef and reads the slot with getNextSlot. It compares that slot against Composer.EmptySlots.EMPTY and stores a new ClosureRunner with updateValue. The idea is sound: ModeratorScreen gets the same Function0 across recompositions and a new one only when navController changes. The problem is that these calls don't match the Composer from androidx.compose.runtime. That class exposes changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The sibling route contents are switching to that set, so this one should match them.

I'll swap each call for its runtime counterpart, add the Composer import, and keep the condition the same: rebuild if the instance changed or the slot is empty. I'm not adding a remember wrapper; doing it inline mirrors the other files. A test should check that the callback instance stays the same across recomposition with an unchanged navController and is replaced when navController changes. Other files using the old calls still need a look.